A study model built directly in code, not loaded from a saved map, starts without its study's settings descriptor. A study that requires bar updates can also end up without them. New models should be set up the same way loaded ones are.

When a StudyModel is loaded from a map, it gets the settings descriptor of its study, or null when no study can be created. A model built in code only gets `studyInfo` assigned, so its settings have no descriptor while values are being set. Also, nothing makes sure a study whose info says `isRequiresBarUpdates` actually has bar updates on. I'll add two steps. `initialize` runs before values are set and uses `StudyFactory.createStudy2` to attach the descriptor, leaving it null if no study comes back, as the map path does. `finish` runs after values are set and forces `setBarUpdates(true)` when the info requires it. It skips a null `studyInfo`.

I'm splitting it into a before step and an after step because the descriptor has to be there while values go in. The bar-update override has to come last, or a later setting would undo it. Every place that builds models in code probably needs to call both steps, so those callers still need checking. Separately, the overridden renderer factory on the base type is now called `createPainter`, so this override has to be renamed to match. Tests should check three things: the descriptor is present after `initialize`, it stays null when there is no study, and bar updates are on after `finish` even when the settings turned them off.